The track table's create statement is built from column-name constants declared further down the object, with a comment saying that order is fine. That ordering should not be relied on. The names should come before the statement that uses them, so the generated table reliably gets its intended columns.

Today `create_table` in `BusLineTrackDBManager` interpolates `TABLE_NAME`, `taskMyId`, `x`, `y` and `type`. The four column constants are declared after it, and a doc comment argues this is harmless because they are compile-time constants. I don't want the schema string to depend on that argument. If it ever fails, the table gets created with empty column names, and that would be hard to spot on a device. The bus line and station managers are getting similar treatment: the bus line columns and the station table name move above their create statements.

The fix is to move the four constants above `create_table` and rewrite the comment to say the referenced names are declared above it. I considered replacing the interpolation with literal strings, but that would duplicate names that `insertTrack` and the queries also use. The column values themselves stay exactly the same, so existing databases are unaffected. A test should check that `create_table` contains `taskMyId`, `x`, `y` and `type` with their expected SQL types.